The code in ReaderGestures that turns recorded tracks into a Gesture clutters each point access with explicit casts to TrackPoint and to float, and pulls in an import only for those casts. It should read points directly from the tracks, with the recognition behaviour unchanged.

Right now the loop that builds the GesturePoint list pulls each element from tracks[i].points, casts it to TrackPoint, then calls getX, getY and getTime. It also casts the coordinates to float. Each point gets its time offset by tracks[i].startTime. The casts are noise. The points collection probably already yields elements with those accessors. The float casts are probably redundant too, if getX and getY already return values GesturePoint takes. If so, the TrackPoint import is only there for the casts and can go.

I'm making this a cleanup only. The X, Y and time arguments stay the same, and so does the startTime offset. All tracks are still merged into one stroke. I still need to confirm what type the points field has and what getX and getY return, because any narrowing would then be implicit and would not compile. Nothing else has to change. An existing recognition test should still pass: the same multi-track input should give the same predictions.